Reading back the saved whitelist garbles any text that is not plain single-byte, such as accented Spanish letters. Each stored byte currently comes back as its own character. The list should read back exactly as it was written, so that entries with accents or ñ survive a save and load.

Today getLista reads lista_blanca.txt one byte at a time with fin.read() and turns each byte into a char. The getLista comment already admits that this only matches what setLista wrote when the text is single-byte. The comments here and in the related stores say the text is written with getBytes, and they treat that as UTF-8. That means a character like "á" is stored as two bytes and comes back as two garbage chars. The fix is to decode with the same charset the writer uses. I'll wrap fin in an InputStreamReader with "UTF-8" and read chars from it. The loop and the string building stay as they are.

I'm not going to change the writer to force single-byte output, because that would lose characters outright. The same byte-per-char pattern appears in the pendientes, recuperacion and curso_nombre_activo readers, and they get the same treatment. I'll also update the getLista comment. A test should write a list containing "ñ" and "á" through setLista and check that getLista returns it unchanged. A missing file should still give "".